AsyncResult, the wrapper that carries a payload or an error back from background work, lives in the loader package and exposes its payload as "value". It is not tied to loaders, since task code uses it too. It should sit in the task package and call its payload "data", so the name matches what it holds. Every caller must still compile and behave the same.

PeriodicWebtoonsLoaderCallbacks imports AsyncResult from the loader package. In onLoadFinished it reads asyncResult.value twice: once in the error check together with hasError() and isValidResponseStatus(), and once to get the Result in the success branch. Once the class lives under the task package and its field is called data, this file must change in two ways. The import has to point at the new package, and both reads have to use data. The control flow stays exactly as it is. An error or a bad status still shows Utils.showError and destroys loader 1, and otherwise the Result is read and bound.

I am doing a plain rename and move, not keeping a deprecated value alias or a shim in the old package. Keeping both names would let callers drift apart. This is a mechanical change across many classes: loaders that write the field, such as ItemListLoader and InvitationCodeLoader, and callbacks and fragments that read it, such as PeriodicTopFragment. The whole project has to compile with no reference to the old import or field left behind, so I will search for remaining uses.

One edge case stays as it is. The condition still casts data and calls isValidResponseStatus() whenever hasError() is false, so a null payload there would throw just as before. Tests should confirm that the error path and the success path each behave the same as before the rename.